Several methods in the shop storage and on the market entries have names that say nothing about what they do, such as ___2, long_, break_, ___7, ___8 and ___6. Anyone reading the storage code has to trace every call to learn that one removes expired entries, another returns an entry's key, and another deletes an entry. The comments repeat these unclear names too. Please give these methods descriptive names across the project, and update the comments to use them. Nothing about how shops store, find or expire entries should change.

Right now the storage class overrides ___2 from its parent _r, and ___2 only calls break_. break_ looks for the first entry whose ___8() is true, calls ___6() on it, and then calls itself again. It relies on ___6() taking the entry out of the list. The class also overrides an empty long_. When an entry is added and its file does not already exist, it is written to a file whose name is a prefix, the entry's ___7() key and a suffix, and its content is ___11() sent through an ObjectOutputStream. indexOf compares ___7() keys, the deletion path builds the file name from ___7() again, and the per-player lookup compares long_() against the player's name. The code works. The trouble is that none of these names says what the method does.

From how they are used, the roles are clear enough to name them. ___2 is the expiry check, so it becomes checkExpired. The recursive break_ becomes removeExpired. The empty override becomes save. On _o, ___7 is getKey, ___11 is toMap, long_ is getOwner, ___8 is isExpired and ___6 is delete. The rest of the codebase is being renamed in the same pass: _E's loop now calls isExpired and delete, _C gets names like getItemInMainHand, and the _D interface gets add and take. Using the same names for the entry methods everywhere keeps things consistent. I'm only renaming here, with no change to control flow or file layout, so a reviewer can compare it line by line and trust that nothing behaves differently.

The rename reaches past this class. checkExpired and save carry @Override, so the matching declarations on _r have to be renamed, along with any other subclasses of _r, probably a database-backed storage. The methods on _o have to be renamed where they are declared and where they are implemented, and every caller has to follow. _E already uses isExpired, delete, setId, setMoneyAPI and getMoneyPluginName. Any remaining callers of the old names still need a search. The Javadoc on indexOf and on removeExpired mentions ___7() and ___6() and should use the new names. The note in the deletion method still points to ___5 for the file-name scheme, and I need to check what that method is now called. The file-name strings themselves stay as they are, because the add and delete paths must keep producing the same names.

The subtle risk is a method that overrides only because of its name. If _r or _o gets renamed in one place and not another, @Override or the interface will catch it when compiling. A clean build is the first check.

Tests should pin down behavior, not names. removeExpired should remove every entry whose isExpired is true and leave the others alone. indexOf should match entries by getKey, so two separate objects with the same key count as a match, and it should return -1 when nothing matches. The per-player lookup should return only entries whose getOwner equals the player's name. An entry added and then deleted should create and then remove its file at the path built from its getKey.